The popup list window misbehaves in several ways. If a text colour is set for items and the item list is assigned afterwards, the new items ignore that colour. When a show attempt bails out for lack of space, or when the popup is dismissed, the anchor keeps a layout-change listener attached, so it can keep firing after the popup is gone. The anchored show variant is offset wrongly when the host window is not at the screen origin. Items with wrap-content height can be measured wrongly. The popup should honour the configured colour, place and size correctly, and detach cleanly.

When the items setter runs, it builds a fresh DefaultAdapter from mContext and the list and stores it in mDefaultAdapter. It never copies over itemTextColor. So a caller who sets the colour first and the items second gets the default colour. I will build the adapter in a local, apply itemTextColor when it is non-null, and only then assign mDefaultAdapter. A null colour still leaves the adapter's own default alone. I still need to look at whether the itemTextColor setter pushes into an existing adapter. The order "items then colour" should already work, but I should confirm it.

In both show paths, the early return on !mHasVerticalSpace or !mHasHorizontalSpace leaves the anchor's layout listener in place. The existing comment even says the listener is already set at that point. dismissPopupWindow calls super.dismiss() and clears contentView, but it never detaches the listener either. So a later layout pass on the anchor can reach this window after it is meant to be gone. I will call mAnchor?.removeOnLayoutChangeListener(this) before each early return and again after super.dismiss(). Removing a listener that was never added is harmless, so calling it more than once on a path is fine. I will also update the comment so it no longer claims the listener stays set.

In the second show path, the x passed to showAtLocation is mAnchorRect.left for RTL, or mAnchorRect.right - width for LTR. That works only when the window sits at the screen origin. In split-screen, freeform or an offset dialog, the popup lands shifted by the window's left edge. mWindowLocationOnScreen is already computed by calculateWindowLocation, so subtracting its x component fixes it. I leave y alone: it is mCoordinate.y - mAnchor!!.height, and I am not changing how vertical placement works here.

In the width-measuring loop, heightMeasureSpec is replaced only when the item's layout height is not WRAP_CONTENT. Otherwise it keeps whatever value it held before, which may be an EXACTLY spec left over from an earlier item. After that, wrap-content rows get measured at a forced height. Setting an explicit UNSPECIFIED spec in the else branch makes each item independent of the one before it.

Tests should pin down the following. Setting the colour before the items results in an adapter that carries that colour. After a no-space return, and after dismiss, anchor layout changes no longer reach the window. With a non-zero window x, the shown x is shifted by exactly that amount in both layout directions. A wrap-content item measured after a fixed-height item gets its natural height.